When the IM service has been bound but its connection callback has not yet arrived, tearing down the socket manager skips unbinding and stopping the service. The bound connection and the running service are left behind. Teardown should always release a binding that was made, whether or not the service has connected yet.

Right now the destroy path decides whether to unbind and stop the service by checking `imService != null`. That field is only filled once the ServiceConnection callback delivers the binder. If destroy runs after `bindService` returned true but before `onServiceConnected` fires, or after an unexpected disconnect probably cleared `imService`, the check fails. Then `unbindService(this)` and `stopService` are never called, and the binding stays active.

I'll track the bind result in a private `isBound` flag, set from the return value of `bindService`. Destroy then proceeds when either `imService` is non-null or `isBound` is true. I clear the flag just before `unbindService` so that a failed unbind, already handled by the existing try block, does not keep triggering repeats. Tests should cover destroying right after a successful bind with no callback yet: it must unbind and stop the service. They should also cover a failed bind: `isBound` stays false and no unbind is attempted.